The app settings tests and the audio settings tests each carry their own identical private helper. It walks from the Me screen into Settings and opens one item there. When that navigation changes, both copies have to be fixed in step, and any new settings test would need a third copy. The walk into a settings item should live in one shared place that all these tests use.

Today AppSettingsTest and AudioSettingsTest each define a private static openSettingsItem(int item). It calls Steps.openMe(), clicks R.id.settings_item, takes the started activity with Steps.next, clicks the given item and returns the next activity. The two bodies are identical, and nothing ties them together. Steps already holds the shared navigation helpers, openMe and next among them, so a settings-item opener belongs there as a public static method with the same body. I am not putting it in a base test class, because these classes use plain static helpers from Steps rather than inheritance.

The new method uses openMe and next from inside Steps. Its behavior stays exactly the same: it still fails through next when no activity was started. AudioSettingsTest keeps its own tapRow, since only this test uses it. I need to drop both private copies and point every call at Steps.openSettingsItem. That is three calls in AppSettingsTest and six in AudioSettingsTest. Activity may still be needed as an import in both classes, because the tests still hold Activity locals. No new test is needed. The existing about, notification, audio and advanced tests already pin the behavior down, and they should pass unchanged once the calls go through the shared helper.